The player code refers to RxJava's disposable handle by an unclear single-letter type, `b`, imported from `io.reactivex.disposables`. That makes progress-subscription code hard to read and easy to confuse with other one-letter types. The player and related activities should use the readable `Disposable` name consistently instead.

In VideoPlayerActivity, `progressSubscription` and the return type of `createProgressTask()` use the bare type `b`, imported from `io.reactivex.disposables`. Anyone reading the file has to trace the import to learn that this is a disposable subscription handle. The same pattern shows up in the other player classes: the `addDisposable` methods in RadioPlayerActivity and BackgroundPlayerActivity, `sleepDisposed` in BackgroundPlayer, and `progressTimer` in MoviePlayerActivity.

My fix is to import `io.reactivex.disposables.Disposable` and use that name wherever `b` stood for it. That is only a rename of the type reference, so the timer chain itself is not touched. The `w`, `a` and `Consumer` usages stay as they are, because that is a separate cleanup and would widen the change. I'm probably fine leaving `io.reactivex.disposables.a` alone too. Every caller that stores or passes these handles needs to agree on the type, so I still need to check the other files for leftover `b` references. The build compiling cleanly is the main check. Beyond that, the progress ticks should still update the UI on the main thread and be disposed as before.